The client's account field validation doesn't line up with how the platform's register and edit-account validators ask for their account checker. The client supplies its post-code validator under the view-facing type, not the shared validator contract that those consumers expect. The goal is one contract type that the client's post-code validator satisfies and that every consumer resolves, so the client's validation rules reach register and edit-account screens.

Right now AccountViewFactory is a Factory<AccountView>. Its static provideAccountView calls the module's provideAccountValidator with the PostCodeAccountFieldValidator but ignores the result. It returns the passed-in validator through Preconditions.checkNotNull, so a null validator fails there. The consumers ask for different types: RegisterAccountValidatorFactory and EditAccountValidatorFactory want an AccountChecker, and RegisterFormValidatorFactory wants a BaseAccountFieldValidator. None of them asks for AccountView, so the client's binding probably never reaches them and a platform default fills in.

I'll move the factory's type parameter, get() and the static proxy's return type to AccountValidatorContract. The consumer factories switch to that same contract. I'm not adding adapters for each old type, because one shared contract gives a single binding for all of them. The module's provideAccountValidator method also has to return AccountValidatorContract, and PostCodeAccountFieldValidator has to implement it. Both still need a look. The null check stays as it is. A test should check that register and edit-account validation receive the client's post-code validator, and that a null validator still fails.